The image watermark bridge can crash the app. A missing data payload throws straight out of the validation step instead of reaching the reactive error path. A narrow image or a large text size can also give a chars-per-line value of zero. Both cases should fail or degrade gracefully.

In verifyData, a null model makes the method throw a DataErrorException synchronously, before any Observable exists. Callers probably chain this into a stream with an onError handler that reports back through the JS callback, but a synchronous throw skips all of that and may crash. Other validation failures are raised inside Observable.create. I want the null case to follow the same path, so I return Observable.error with the same exception and message. The error then reaches subscribers like every other data error, while the message and exception type stay the same for the web side.

In the line-splitting code, singleLineNum comes from usable width times a factor, divided by the text size in px, then truncated with toInt(). A small image or a large txtSize can make this zero, and later splitting by that count likely divides by zero or loops forever. Clamping it to at least one keeps the wrapping logic working with one character per line as the worst case. Tests should cover a null model reaching onError, and an image width under the text size still yielding lines.